Several shared static fields used by the login screen and the code around it have names that say nothing about what they hold. The failed-login counter is called "mode", the user name it counts against is a "key", the server version code is also a "key", the Google sign-in visibility flag is "defaultFlag", the list-refresh flag is "enabled", and the delegation flag on the auth repository is "rememberedFlag". This makes the captcha, delegation and refresh logic hard to read and easy to misuse. Each field should be named for its meaning, with behaviour left exactly as it is.

The failure handler in the login activity compares `AppConstants.checkUserNameKey` with the text in the user name field. When they differ it stores the new name and resets `AppConstants.mode` to 0. It then increments `mode`, and once `mode` reaches 3 or more it posts to the UI thread. At exactly 3 that block dismisses the progress dialog, shows `captchaContainer` and clears the password. Form validation asks for a captcha whenever `mode >= 3`, and both success paths set `mode` back to 0. In other words, `mode` is a count of failed logins per user name and `checkUserNameKey` is the name being counted. The names suggest neither.

The other fields have the same problem. The language row view writes `item.VersionCode` into `versionCodeKey` and `item.ShowGoogleButton` into `defaultFlag`. It hides `googleSignInButton` when the version is the literal "VersionCode", is empty, fails `isUpdateRequired(68)`, or when `defaultFlag` is false. `AuthRepository.rememberedFlag` has nothing to do with the remember-me switch. It is set when a delegation login is taken, and it makes `getToken` return `cachedToken` and `ProcessApi` send the stored delegation id instead of -1. Mixing it up with remember-me is the likeliest mistake a reader would make. `AppConstants.enabled` is cleared by `login` and set by `refreshList`, so that later tab visits reset the list.

I could go further, for example by moving this global state behind accessors or into a login-state object. That would change call sites and initialization order, and it would hide a behaviour change inside what should be a readability fix. I'm keeping this to a pure rename: `failedLoginCount`, `failedLoginUserName`, `serverVersionCode`, `showGoogleButton`, `refreshRequested` and `actingAsDelegate`. Every comparison, threshold and branch stays as it is.

Initial values must not change. `serverVersionCode` starts as "VersionCode", and several checks treat that exact literal as "not yet set", so it has to stay. `failedLoginUserName` keeps "CheckUserName" and `failedLoginCount` keeps `STATE_0`, so the first failure behaves as it does now. Some call sites reach the delegation flag through an instance, such as `AuthRepository.getInstance(this).actingAsDelegate` in `onBackPressed` and in the delegation fragment, while others use it statically. Both forms have to be renamed, and any instance-access wording should stay correct. The `getInstance` call whose only purpose is initialization in `ProcessApi` stays where it is.

Other code has to move with this. That includes `AuthRepository` (the field, logout, `login`'s version check and `refreshRequested = false`, `getToken` and its Javadoc), `AppConstants` itself, `WorkflowNotificationFragment` (the refresh flag and the version check for the select menu item, plus its comment), `DelegationTakenFragment`, and the three delegation-id sites in `ProcessApi`. Comments that mention the old names need updating too, or they will point at nothing. I'll search the whole project for each old name, and probably check resources and any reflection or string-keyed lookups, although these are plain static fields and I don't expect any.

A test should pin down behaviour rather than names. Three failed attempts with one user name should show the captcha and clear the password. Switching user names should restart the count, and a successful login should reset it. With a captcha required, validation should block when the field is empty. The Google button should be hidden for the sentinel version, for an empty version, or when the server flag is false. `getAllApproves` and `getMainList` should send -1 unless the delegation flag is set. `login` should leave the refresh flag false. Since nothing else changes, any existing checks of these paths should pass untouched.